In the rate-change click handlers of the trial purchase screen, the amount difference is kept in a variable named `temp`, which hides what it holds. Give it a descriptive name so the label logic is easier to read and maintain, with no change in behaviour.

In RateDecreaseClickListener, each click clears amountInput. It then subtracts maxAmount from interestAmount and stores the result in a local called `temp`. A positive value produces the "(增加…)" label, a negative one its absolute value under "(减少…)", and zero an empty label. The logic works, but `temp` says nothing about the value. RateIncreaseClickListener has the same block, so I rename the local to `difference` in both listeners together and keep them matching. I considered pulling the shared block into a helper, but I'm keeping this a pure naming pass, with the same kind of cleanup in BuyTrialActivity (`it`, `handle`, `strName`).

Nothing else moves. The comparisons stay strictly greater than and less than zero. Math.abs is still applied before formatting, and formatDoubleMoney gets the same value as before. A test should check that a positive, a negative and a zero difference each give the same residualView text as they do now.